The main screen loads its popup ad inline and only keeps a reference to the ad view. Nothing records whether a popup ad is actually active. The loading should live in its own component, and the activity should expose a clear active or inactive state that other code can rely on.

Today MainActivity's popup ad path returns early while the agreement dialog is visible. Otherwise it launches on Dispatchers.Main.immediate and assigns popupAdView from PopupAdView.load, passing the activity, isPortrait and backNavigationCallback. The only state left behind is the nullable popupAdView. Callers that want to know whether an ad is showing have to guess from that reference, and the loading steps stay inside the activity.

I'll add a public isPopupAdActive flag next to popupAdView. The launch body will construct an AdPopupLoader with the activity, backNavigationCallback and isPortrait, then call load(). The agreement-dialog guard and the main-immediate dispatcher stay as they are. Because the activity no longer assigns popupAdView itself, the loader probably has to set popupAdView and isPopupAdActive, and clear the flag when the ad is dismissed. I still need to check that. The back-navigation handling that reads popupAdView also needs a look. A test should confirm that no load happens while the agreement dialog is up. It should also confirm the flag turns on once an ad shows and turns off after it is dismissed.